When a transaction saves several sets, a record in a set that was already written can be changed afterwards by the save of a later set. For example, receiving against a PO updates the PO header's receipt status during the receipt save. Those late changes never reach the database. After a partial receipt, the PO's receipts field should read PARTIAL once the transaction commits.

Today, when a set saves, it walks its records to save, publishes an add, delete or update event for each one written, and then registers its related sets with the transaction. The transaction saves its participants one after another. If a later participant modifies a record that an earlier set has already written, nothing writes that record again. The commit then treats the current values as the database's, so the change is lost without any error. Reordering participants cannot fix this in general, and saving whole sets again would write inserts and deletes a second time.

Instead I will have each Mbo count its value changes and remember how many had been written; committed() resets that mark. After the normal pass, the transaction asks each set to rewrite its stored records whose count moved. It only considers records that are not being added or deleted. It only rewrites a record that was already written if the set has key attributes. It publishes an update event for each rewrite and loops until no set writes anything, because a rewrite's listeners can cause further changes. A test should check that the PO receipts field is PARTIAL after a partial receipt.